TAN data fetched outside of a booking has three problems. When a request fails, the failure is silently swallowed instead of being passed on. Renewal dates that end in 'Z' are read as CET even though the 'Z' marks them as UTC, so they are off by the CET offset. A response without the optional "serverlessActionSupport" value aborts handling before anything is stored, so the user ends up with no TAN codes. Failures should surface, renewal dates should be correct, and codes should be stored even when that value is absent. The in-booking TAN handler needs the same fixes.

Right now the request's retry override has an empty body. A VolleyError handed to it just disappears, so the caller never learns that the fetch failed. Rethrowing the error is the smallest fix, and it matches the signature, which already declares VolleyError. The Tan class has the same empty override and gets the same fix.

For parsing, a renewal date longer than 19 characters goes through theDateTimeFormatter2 with the zone forced to CET, and the comment says the quoted 'Z' is only a literal. The server means that 'Z' as UTC, so I set that formatter's zone to DateTimeZone.UTC and reword the comment. Values of 19 characters or fewer still go through formatter 1 as CET, and the crypto key timestamp stays CET. In Tan the renewal date is parsed only from 20 characters up, with the same formatter, so it gets the same zone change.

The bigger failure is getInt("serverlessActionSupport"). It throws when the key is missing, and the outer catch then ends handling before addTanDataForBooking stores the header row. That row must come first, because getTanId looks its id up by booking and the codes link to it. The check earlier in the handler already treats the key as optional, so I use optInt with the value already held as the fallback, rather than wrapping the call in its own try. A test should strip the key from a response, run both handlers, and assert that one code is stored and that the stored support value is 0.